Certificate encoding, message digests and hex fingerprint helpers are spread across several utility classes with differing names and exception types. We want them gathered in one place and used consistently from every caller, so that inline attachment hashing and certificate fingerprints all compute digests the same way.

InlineAttachment currently builds its identity key from the MD5 hex digest of the encoded content, using Digests.digest and Digests.toHexString. It catches DigestFailedException and rethrows it as an IllegalArgumentException. Other callers do the same job through Utils or org.dmfs.util.CertificateUtils. Those classes use method names like toHexString and encodeCertificate. So one operation has several entry points. I'm moving these calls onto a single org.dmfs.security.CertificateUtils that offers digest, toHex, encode and decode and throws UtilsException. That is why the catch clause here changes to UtilsException. The call itself stays MD5 with an empty separator, and the stored "_s" and "hash" values keep coming from it.

One thing needs care. The hash keys attachments across syncs, so toHex must produce the same case and format that Digests.toHexString produced. Otherwise existing attachments would stop matching. The new toHex emits uppercase. I still need to confirm that the old output was uppercase too. A test should pin the exact hex string for a known content value. TrustStore, AuthenticatorActivity and PasswordQueryActivity also need to switch to the new class.